VideoBean declares its own code and msg fields and getters, copying the response envelope that other beans share. It should use the shared base instead, so every response is checked the same way. Only the video list still needs to travel to VideoListActivity.

Right now VideoBean holds its own code and msg with getters. Its Parcelable constructor and writeToParcel read and write those two fields before the result list. VideoListActivity only needs the list. Callers read code and msg before they hand the bean over. I plan to extend BaseBean and drop the local fields. I still need to confirm that BaseBean keeps the same field names, so JSON still fills them, and the same getCode and getMsg getters, so existing callers compile unchanged. BaseBean is probably not Parcelable, so the parcel cannot defer to a super implementation. That leaves two choices: add parcel support to BaseBean, or have VideoBean parcel only its list. I prefer the list only. It keeps the base class plain.

One edge case follows from that choice. An unparcelled VideoBean has code at 0 and msg at null. Nothing downstream should read them, and the class doc should say so. The constructor and writeToParcel must stay in step: both handle just the typed ResultBean list. A test should pin down that the result list survives a parcel round trip, with its size and entries intact.